The compose lambda classes in the UI component package implement and cast to our own function interfaces from the functions package: ComposableContent, OneArgFunction and ZeroArgFunction. The Kotlin composables they delegate to, such as relayDlgProgressDown, updateDropdownBookAndUnit and recomposeSubscriptionScreen, speak in Kotlin's standard function types. Keeping a parallel set of interfaces means an extra layer to maintain and a likely mismatch at the Java–Kotlin boundary. These classes should use the standard Kotlin function types directly, with no change in behaviour.

Today ViewModelComposeLambda implements ComposableContent. Its mode-1 constructor takes a OneArgFunction. In invoke it casts second to OneArgFunction before passing it to DialogCusKt.relayDlgProgressDown in mode 0 and to ScrListAllSimpleRowKt.updateDropdownBookAndUnit in mode 1. Every other mode, negatives included, goes to recomposeSubscriptionScreen with a BillingHost. ContextComposeLambda, ActionComposeLambda2 and ListComposeLambda follow the same pattern and also use ZeroArgFunction.

The fix is a straight one-to-one mapping. ComposableContent becomes kotlin.jvm.functions.Function2, because invoke receives a composer and a difference. OneArgFunction becomes Function1 and ZeroArgFunction becomes Function0. I keep the raw types rather than adding generics. Three of the four classes already store callbacks as Object and rely on casts inside invoke, so generics would widen the change without giving any real type safety. The Javadoc on first and second and the constructor's @param text also have to be updated, or they will name types that no longer appear here. The mode dispatch and the odd mode-1 parameter order (string, int, callback, int) stay exactly as they are.

All four classes have to switch together, because they share the old interfaces. Every call site that builds these lambdas or passes callbacks into them probably needs a look to confirm it now supplies Function0 or Function1. The old interfaces in the functions package can probably go once nothing else refers to them. A test should build each mode, call invoke, and check that it dispatches to the right composable. It should also check that a Kotlin lambda passed as second is accepted without a ClassCastException.